When a user reports a card from the cards list (for example marking the first card of a box as lost, stolen or damaged), the report screen that opens does not show which card is being reported. Its header carries a card type, a title and a name, but never the card's number. The user cannot confirm they picked the right card before typing the reason and confirming. The report screen should show the selected card's number as part of its content, so it is visible on screen while the report is filled in and can be checked in tests.

The view binding for the report card screen exposes the root ConstraintLayout, a toolbar, the cardType, titleText and nameText labels, a moreCardGroup Group, messageText, inputField, footerText, a progressBar and the confirm and action buttons. Nothing in it gives the card details block a home. The fragment already builds a cardDetailsBinding, but as far as I can tell its root is never attached to the screen hierarchy. So the card's number never reaches the view tree, which is why it does not appear.

My fix is to add a dedicated container to the screen layout, a FrameLayout with the id cardDetails, and have the fragment call addView on it with the cardDetailsBinding root right after inflating. I prefer this to adding yet another TextView for the number and copying values into it. The card details layout already knows how to show the card, and reusing it keeps the report screen consistent with wherever else that block appears. I also choose a FrameLayout over nesting the block directly inside the ConstraintLayout in code. Constraining a view added at runtime would need constraint setup in Kotlin, whereas a frame placed in XML gets its position from the layout.

The binding class has to follow the layout. It needs a FrameLayout import, a non-null cardDetails field, and a new constructor parameter placed after nameText and before moreCardGroup. The bind method must look up R.id.cardDetails with findChildViewById and bail to the missing-id path if it is absent, the same way as the other required views. It must then pass the frame through to the constructor in the same order. If the frame ever goes missing from the layout, bind will throw the usual "Missing required view with ID" error instead of failing silently.

One edge case: the fragment uses cardDetailsBinding!!, so it must be created before addView runs, which the code probably already ensures. Its root must also not already have a parent, or addView will throw. I should double-check that nothing else attaches it. For the test, after clicking the first button on card B300010001 I assert we are on srfReportCardScreen and that the texts gathered from the screen's view include "B300010001". Only then do I continue with the existing report flow.